The quick-login screen NUI0008 no longer builds because it still calls shared context, lifecycle, ATM-service and base-activity methods by names those classes no longer use. The login-attempt state class has also moved to another package. Other ATM screens such as NUI0912 and NUI0915 are already being moved to the current accessors. This screen needs to use the current API as well, so the app compiles and login, fingerprint login, one-time mail, password reissue and ATM search keep working as before. It should store the same response fields and send the same requests.

NUI0008 handles several flows through one pendingCode switch: normal login, finger-touch login (T0160 then T0161), the one-time mail count, password reissue and ATM search. Response handling reads fields from a telegram and stores them on shared objects. For login it uses getContextState(), for the finger-touch user ID and branch number it uses getLifecycle(), for PNP it uses the user-info object, and for ATM results it uses getAtmService(). The screen overrides a base-class hook, currently named prepareRequest, that builds the outgoing request, and it calls dismissProgress() in several places to close the spinner. All of these names are now out of date against the shared classes. The LoginAttemptState import also points at the old loginstate package and needs to point at login.

For every stale name I use the accessor the shared class exposes now, and I keep the call sites as they are. On the context state, setAccountId, setBranchNo, setFlag and setLoggedIn become setAccountNumber, setBranchCode, setRetryCount and setLoggedInFlag. On the lifecycle, the finger-touch user ID and branch number become setFirstValue/setSecondValue and getFirstValue/getSecondValue. The PNP check goes through getGcmInfo(). It tests for null, since there is no hasUserInfo equivalent, and it calls setTransitionReady(true) where setPnpRequired was used. The ATM search result uses setItems(AtmUtils.parseAtmList(values)), setIndex(0), setPageCount(0) and setEnabled(false). This is the same shape NUI0915 uses on getAtmService(), which gives me some confidence these are the right members. The quick-login user's branch is read with getBranchCode(). The reissue URL's TMID comes from readCachedData(). The GPS-tracking gate calls isEnabled14() in place of isGpsTrackingEnabled(). That flag on the settings type probably means GPS tracking, but it is worth checking in AppUpdateInfo, because the login branch tests the same accessor.

The base-activity renames are the awkward part. The request-building hook is now called dismissProgress, and the spinner-closing method is onNoIntent. Why the hook carries that name is unclear. Because this is an @Override, the screen has to follow the base signature exactly. A helper that forwards under the old name would not get the framework to call it. So I rename the override, and every place that used dismissProgress() to close the spinner becomes onNoIntent(). I also need to fix the comments that mention prepareRequest, otherwise they would point readers at the wrong method. Mixing the two up is the main risk here. A leftover dismissProgress() call in the dialog path or in the finger-touch async callback would rebuild a request instead of closing the spinner.

The two sendLogin() calls, one in the settings branch and one after T0160, become a direct assignment: pendingCode = R.id.btn_ui0008_login. That is probably all sendLogin did. I should confirm this in the base class before I drop the call. Otherwise a side effect could be lost, and that would change which request the hook builds next.

Edge cases stay as they are. getGcmInfo() can return null, and that should skip the PNP flag the same way a missing user info did. The login branch still stores account fields and the logged-in flag before the attempt-state check, so the error branch still sees them. The field indices do not change: 6 through 12 for login, 5 and 6 for T0160, 6 for the PNP "1" check.

A test should check a few things. A login response sets the account number, branch code, customer code, retry count and logged-in flag from the expected fields. The T0160 handler stores the first and second values and then leaves pendingCode on the login code. The T0161 request is built from those values. An ATM search response leaves index and page count at 0 with the service disabled before NUI0910 opens. The spinner closes and no second request goes out.